The helper in the video util package that turns a Bitmap into a Base64 string is called `Base64vort`. The name is unclear and does not match sibling helpers such as `PictureUtil` and `ToastUtil`, so it is hard to find and easy to misread. Rename it to a plain utility name, and update every caller to use the new name. Photo upload and image selection must behave exactly as they do now.

The class holds one static method, `getBitmapStrBase64`. It compresses the bitmap to JPEG at quality 80 into a byte stream and encodes the result. Callers strip newlines from the string before using it. In this activity it is used twice, once in the `CAMERA_SUCCESS` branch and once in the album-selection branch. In both places the string is prefixed with "data:image/jpg;base64," and handed to `JsWebview`. `RegisterUserActivity` and `ApplyFailed` also call it for their upload parameters. The name `Base64vort` tells a reader nothing, so I am renaming the class to `Base64Util`, which fits the other helpers in the package. The method name and its body stay the same.

I am renaming the class itself rather than adding a wrapper or alias. The class is small and has only a few callers, and keeping two names would just preserve the confusion. Each caller needs its import and call sites changed together, and the source file has to move so the file name matches the public class. I still need to search the project, including any XML or reflection-based references, for leftover uses of `Base64vort`. A build that compiles is the main check. A simple test can also confirm that `getBitmapStrBase64` still returns the same JPEG Base64 output for a given bitmap.